When a cook's stored password contains characters such as &, =, + or #, requests that carry it in a query string (for example, updating the Alipay account from BindAlipayAct) send a garbled value. The server then sees the wrong password and rejects or mishandles the request. The password should reach the server intact.

In BindAlipayAct the UpdateCookAccount URL is built by concatenating DdUtil.getCookPass(mthis) straight into the cpass parameter. The neighbouring values, pay_name and account_num, already go through Uri.encode. The password does not. Any reserved character in it is therefore read as query syntax: & or = splits it into new parameters, + is likely read as a space, and # cuts the rest of the URL off as a fragment. Uri is already imported here, so I only need to wrap the password in Uri.encode. That matches how the other fields are treated and needs no change to getCookPass. Encoding inside getCookPass would be wrong, because that value is also probably used outside URLs.

The same unencoded cpass or s parameter appears in many other places: income and pay lists, order history, the food-address web views, OrderUtil, the CRM login links, and the real-info update. These need the same wrapping, plus an android.net.Uri import where it is missing. One catch is HpStatAct's debug masking, which replaces "&s=" plus the password. It must match the encoded form, or the password will no longer be hidden in the debug output. account_name, built from getCookCname, still goes out unencoded, and that is probably worth a look. A test should use a password like "a&b=c+d#e" and check that the server-side cpass value equals it exactly.